The callback that runs after the account-login check is declared without a result type, continues to the wrong service step on success, and reports failure through an unclearly named numbered accessor on the user manager. It should be typed for KSUserEntity results, continue to the phone-check step, and report 1112 through the manager's common delivery path.

Today LoginWithAccountCallback implements raw ConfigCallback even though finish already takes ApiResult<KSUserEntity>. On code 0 it calls userService.loginWithAccount with the stored account, entity and callback. Otherwise it clears the current user's request token, if there is a current user, and passes ApiResult(1112, message) to UserManager.access$8600, which also takes the owner. I will declare it as ConfigCallback<KSUserEntity>, send success to userService.checkPhone with the same three arguments, and report through UserManager.deliver(callback, result). The sibling callbacks are moving to deliver in the same way, so one shared helper replaces the numbered accessors. The owner argument is no longer needed.

The failure path keeps its current behaviour. It records no event, it nulls the token only when a current user exists, and the code stays 1112 with the server message. A test should check that code 0 calls checkPhone with the stored account and entity. It should also check that a failure clears the token, still works when there is no current user, and delivers 1112 with the message to the callback.